The live TV repository no longer fits the shared loading and cache-update helpers it depends on, and other repositories are being brought in line with those helpers too. Category loading needs to pass its merge step under the name the loader now expects. The cache-update methods need return types that match what the updater actually produces. Separately, refreshing current programs writes the program name into the channel's subtitle. It should go into the channel's now-playing program title, so the cached channel shows what is on now and its own subtitle is left alone.

Today both category loaders in this repository build their loader with a `merge = ::mergeLiveTvCategories` argument. `updateLiveTvCategories` and `updateCurrentPrograms` declare `StatefulData<Nothing>` while returning whatever `CacheUpdater.update` gives back. Sibling repositories are switching their update methods to `StatefulData<*>`, so the updater's result is probably not something that fits `Nothing`. I'm changing both update signatures to `StatefulData<*>`, not choosing a concrete payload type, because callers only look at the state and the other repositories use the same form. I'm passing the merge function as `mergeFunction`, in both places that construct the category loader, because that is presumably what the loader's parameter is called now. Renaming it locally wouldn't help. Any interface that declares `updateLiveTvCategories` still needs a look so its return type matches.

The behavioural part is in `updateCurrentPrograms`. It currently copies each `LiveTv` with `subtitle = it.subtitle ?: ""`. That only replaces a null subtitle with an empty string and never records the current program anywhere meaningful. The incoming subtitle carries the current program's title, so I'm copying it into `nowProgramTitle` and still falling back to an empty string when it is null. The channel's own `subtitle` then passes through unchanged. I should confirm `UpdateItemsDaoHelper` for the live TV DAO writes `nowProgramTitle` and doesn't overwrite it later.

A test should feed `updateCurrentPrograms` channels with a null subtitle and with a non-null one. It should check that `nowProgramTitle` becomes "" or the given text, and that the channel's `subtitle` is left as it was.